On the map-of-points screen, the compass toggle misbehaves around the activity lifecycle. If the user taps it before the map has finished loading, the handler uses a map that is not there yet. Once compass mode is on, the orientation sensor listener stays registered while the screen is in the background, and it is not re-armed when the user comes back. The toggle should stay off until the map is ready. The sensor should be released on pause and restored on resume if compass mode is on. The existing test should cover both behaviours.

The compass toggle's onCheckedChanged handler calls mMap.getUiSettings() directly. It then registers the sensor through SensorRegister() or restores the my-location button. mMap is only set once the map is ready, so a tap between creation and that callback probably dereferences null. Nothing ties the sensor listener to onPause or onResume, so the activity keeps receiving orientation events while hidden. I'll guard the handler: when mMap is null it forces the button back to unchecked and returns. I prefer that to disabling the button in the layout and enabling it later, because it keeps the state honest with no extra wiring. onPause unregisters the activity from sensorManager unconditionally, which is harmless if it was never registered. onResume calls SensorRegister() only when toogleButton is checked. While I'm here, I'll close All_point_Cursor after the bounds loop and close mDbHelper in onDestroy, since both look leaked today.

The test needs to drive the lifecycle by hand. It builds the activity with only create(), clicks the compass button, and asserts it stays unchecked, which is the map-not-ready case. It then advances through start, resume and visible. Robolectric's SensorManager has no orientation sensor by default, so the test adds one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before the activity is built. Without it, registration is probably meaningless and hasListener would prove nothing.

After compass mode is switched on, the test pauses the controller and asserts hasListener(activity) is false. It resumes and asserts the listener is back. Finally it toggles off and checks the my-location button is enabled again. An edge worth noting: setChecked(false) inside the listener does not re-enter onCheckedChanged, because CompoundButton skips broadcasting while it is already broadcasting, so there is no loop.